The repository implementation still refers to collaborators by short, unclear names: a null-check helper, a unit type, a continuation type and a list helper. The repository interface and the session-store interface now declare their suspend-style methods with the standard Kotlin continuation and unit types, so the implementation no longer matches its interface and does not build. The implementation should agree with the interface and with how the database and login-session mapper are reached elsewhere, while keeping the same behaviour. That way the data layer builds again and can be read without guessing what each helper does.

Today MovilidadRepositoryImpl implements every MovilidadRepository method with helpers whose names say nothing. Each callback-based method first calls j_2.d on each argument with the parameter name as a string, then hands off to the ApiService2 data source. The suspend-style methods take an h.w.c_2 continuation, return t.a when they have nothing to return, and use h_2.s to pick one entity from a list the DAO gives back. The constructor reaches the DAO through ECRoomDatabase.companion.getInstance(context).dao(), and saveUniqueIdLogin builds its entity with LoginSessionMapper.Companion.fromUniqueIdLoginResponse.

The immediate problem is that MovilidadRepository now declares clearCache, clearLogin, clearStoredData, getStoredLogin, getStoredProfile, getStoredSession, saveSession, saveUniqueIdLogin and saveUserInfo with kotlin.coroutines.Continuation and kotlin.Unit. UserSessionStore has changed the same way, and RemoteDataSourceImpl now uses Gson, retrofit2.Response and Intrinsics. Since the implementation keeps the old parameter types, its methods no longer override anything, so the class is not a valid implementation. I have to rename the types to match. I will also replace the other helpers with their standard meanings: Intrinsics.checkNotNullParameter for the argument checks, Unit.INSTANCE for the empty return, and CollectionsKt.firstOrNull for the list pick. The code just before that pick already returns null for a null or empty list, which makes me fairly confident h_2.s means "first element". firstOrNull keeps the existing null check after it meaningful and does no harm.

I could keep the unclear names and only adjust the continuation parameter. That would leave the file mixing two naming schemes, and the neighbouring files have already moved away from those names, so the old imports probably won't resolve much longer anyway. Converting the whole file at once is simpler to review than a partial rename. I am also keeping the method bodies exactly as they are. The null-DAO guards, the order of the DAO calls, the SessionManager.ConnectivityCheck.check() call in clearStoredData, and the call to getInvoicesComparation with its existing spelling all stay. The only goal is for the file to match its interface and dependencies, not to change behaviour.

Two call sites go beyond type renames. The DAO now comes from ECRoomDatabase.Companion.getDatabase(context), and the login entity from LoginSessionMapper.Companion.fromLoginResponse. I still need to confirm that both exist with those exact signatures, and that fromLoginResponse accepts a NEOLUniqueIdLoginResponse and a long timestamp. A mismatch there would only show up when building. The constructor still leaves database null when context is null, and every method already handles that case.

Beyond this file, I should check the remaining callers that pass a continuation into these repository methods, any place that still expects t.a as a return value, and any other users of the old database accessor or mapper name. The interface's new static getInstance and the extra SOCKET_TIMEOUT_EXCEPTION error kind do not affect this class directly.

A test should pin down behaviour rather than names. Each callback method should throw on a null argument, and the exception message should name the parameter. Each unit-returning method should return Unit.INSTANCE, and each getter should return null when the DAO is null or its list is empty. getStoredLogin, getStoredSession and getStoredProfile should decrypt the first entity when the list has several. saveUniqueIdLogin should insert whatever the mapper produces. A plain compile of the module is the first check, since the interface mismatch is what breaks the build.